The Stack mediation adapter no longer matches the core mediation contract. The core interfaces now pass activity references as a weak reference to a non-null Activity, but our network class still declares the older nullable form in `initialize` and in the interstitial, rewarded and banner adapter factories. The module fails to build against the current core. Please bring the Stack network back in line with the core signatures so it compiles and keeps working with the rest of the SDK. Its initialization, consent handling and adapter creation should behave as they do today.

Right now `XMediatorStackMediationNetwork` overrides `initialize`, `createInterstitialAdapter`, `createRewardedAdapter` and the banner factory with parameters typed `WeakReference<Activity?>`. The core `MediationNetwork` contract has probably moved to `WeakReference<Activity>`. Kotlin treats the nullable and non-null forms as different generic arguments, so these no longer count as overrides and the class won't compile. The fix is to match the contract exactly. Widening the core type back isn't an option, because that decision lives in the core module. Nothing inside these methods needs to change. A weak reference can still return null from `get()`, so any code that dereferences the activity keeps its null handling regardless.

`initialize` builds on `StackInitParams.fromParams(params).map { ... }`. I'm adding the `map` import from the core domain package next to `error` and `success`. That suggests `map` on `Either` is now a top-level extension rather than a member, probably as part of the same core update. I still need to check that this is the `map` the existing chain resolves to and that nothing else in the file uses a member form that went away.

Other Stack-side classes may also store or pass `WeakReference<Activity?>`, for example the interstitial, rewarded or banner adapters that receive `activityWeakReference`. They would need the same type change, and I'll search the module for them. A test, or simply compiling against core, should confirm that each factory still applies consent via `Stack.applyConsent(Consent.fromParams(params))` before building its adapter. It should also confirm that `initialize` still maps valid params to success and invalid params to an `AdapterLoadError`.